The screen controllers that build matrix panels in code configure panel and field definitions through calls like f, g, k, i, e, q and a. Nobody reading these controllers can tell which call sets a panel's type, which sets its style, which sets a field's label versus its fixed text, or whether a adds a child panel or a field. This makes the matrix-building code hard to review and easy to get wrong. The definition-building calls should read by what they do, and every screen should render exactly as it does today.

This controller builds a small matrix in code. It creates an outer MBPanelDefinition of type "MATRIX" with style "MATRIX_NO_BORDER", then a "MATRIX-ROW" child styled "MATRIX_ROW_UNDERLYINGSTOCKVALUE", then cells. The first cell is a label with the symbol name. Next come a price cell and a percentage cell, each with "---" as fallback text and a DIFFABLE style. Last is a marker cell pointing at the UnderlyingStockMarker document. Every one of these settings goes through a one-letter method, and the meaning only shows from the string argument. f on a panel sets the type and g sets the style. On a field, k sets the display type, i sets the style, e sets the label, q sets the text and p sets the alignment. The overloaded a attaches either a child panel or a field, depending on the argument type.

The problem is readability, not behaviour. The letters differ between the two classes: style is g on a panel but i on a field. The single a hides whether a row is being nested or a cell appended. I want each call to name its purpose: setType and setStyle on panels, setDisplayType, setStyle, setLabel, setText and setAlignment on fields, and addChildPanel and addField in place of a. The last split matters most, because it turns an overload decided by argument type into two visibly different operations.

I am not renaming everything. The calls j and k on the row definition, and h, l and r on fields, keep their names in this pass. The comments near them suggest j is the outcome name, k a relative path to the stock id, h a value path, l a formatter and r the flag set only on the marker cell. But I have not confirmed each meaning well enough to name them, and a wrong name is worse than an unclear one. The other controllers that build matrices, such as OptionDetailController, TabletHomeDetailController and StockDetailController, get the same mapping. They leave the same calls alone, and also the e call that sets the news title in the tablet news view. Limiting the pass this way keeps it mechanical and checkable.

The mapping has one trap: it has to be applied per receiver type. g on a panel and i on a field both become setStyle, and e on a field becomes setLabel. Carrying a letter over from one class to the other would silently set the wrong property. I check each call by its receiver, especially where fieldDef is reassigned several times in one method. Everything else in the marker branch stays as it is: the value that stays 0 when an input is missing, and the marker path.

MBPanelDefinition and MBFieldDefinition themselves have to expose the descriptive methods. Whether the old letters stay as aliases or are dropped still needs a look at those classes. Then any remaining caller elsewhere in the project that I have not touched either keeps compiling or fails loudly. Callers outside these controllers still need a search.

A test should pin down that the built definitions are unchanged. For this matrix that means the outer panel type and style, a single row child with its type and style, and four fields in order. Those are the label cell, then the price and percentage cells with their styles and "---" text, then the marker cell with DIFFABLE_MARKER. Ideally it would compare a definition built the old way with one built the new way.